CallbackDispatcher cannot be built against the libraries the app actually ships with. Its imports point at short package names such as billing, functions, healthmetrics, os, runtime and app.dialer.util, and its bodies use types and members whose names are unclear, like m_2.c_2, i_2.L, b_2.k, purchase.d() and result.responseCode. None of these match the AndroidX, Play Billing, Firebase, datatransport or Kotlin APIs. I want the file to compile and link against those real APIs, with every callback behaving exactly as it does now. Until then the fragment, billing, health-metrics and remote-config paths cannot run.

CallbackDispatcher is a shared holder. It stores first, second and kind, and acts as several kinds of callback. Its onCancel casts first to an Animator and second to a fragment operation, ends the animator, and stringifies the operation when fragment logging is enabled at level 2. The billing callback only acts on response code 0. It then branches on whether the purchase's JSON contains "no_ads". The health-metrics path records each dropped entry with reason INVALID_PAYLOD. The task continuation has two branches. Any kind other than 5 hands off to a remote-config fetch with 0L and a map. Kind 5 removes a name from the deduplicator's pending map inside a synchronized block.

The trouble is that almost every external reference is wrong. The imports name packages that are not the real library packages, and Intrinsics comes from an app package instead of kotlin.jvm.internal. Inside the methods I see names like androidx.fragment.app.m_2.c_2, i_2.L, remoteconfig.internal.b_2 with a static k and a method b, and purchase.d(). Their meaning is unclear, and they do not exist on the real classes. BillingResult also has no public responseCode field, so reading it has to go through getResponseCode().

I could add local shim classes with those short names and keep the bodies untouched. That would only hide the mismatch, and it would split the types the rest of the app passes around. The sibling files are moving the same way. AnimationCleanupTask now uses SpecialEffectsController, DefaultSpecialEffectsController and FragmentManager.isLoggingEnabled. The Kotlin callback file aliases the Firebase and Billing types. So I map each reference directly to its real type and accessor. The fragment operation becomes SpecialEffectsController.Operation, and the logging check becomes FragmentManager.isLoggingEnabled(2). Purchase JSON comes from getOriginalJson(). The remote-config handler becomes ConfigFetchHandler, with fetchIfCacheExpiredAndNotThrottled and BACKOFF_TIME_DURATIONS_IN_MINUTES. The Uploader's store becomes clientHealthMetricsStore, and the deduplicator's map becomes getTokenRequests. The remaining imports move to their real packages.

Behavior has to stay identical, so I am not touching control flow or comments. The "Only response code 0 acts" rule stays. So does the ordering between the callback and saving in each branch, and the INVALID_PAYLOD reason. The remove still happens under synchronized(manager). The unused emptyArray local only exists to touch the class's static, so I keep it and point it at the backoff array. Some comments still say d() and pendingRequests, and I should probably update them to match the new names. Casts still happen before the null checks, so a wrongly built holder still fails with ClassCastException first.

Some things still need a look. The field names on Uploader and RequestDeduplicator (clientHealthMetricsStore and getTokenRequests) must be reachable from this package. If they are private in the library, this will not compile and I will need another route. The same goes for ConfigFetchHandler's fetch method and its static array. The new FragmentManager, SpecialEffectsController and ConfigFetchHandler imports must not collide with anything else in the file. Other files that build CallbackDispatcher with a given kind probably need to pass the real types now, in line with the sibling files.

Tests should pin down the following. The file compiles against the real dependencies. onCancel ends the animator, and it only stringifies the operation when logging level 2 is enabled. Kind 5 removes exactly the given name from the deduplicator map and returns the same task. Any other kind calls the fetch with 0L and the stored map. The billing path does nothing for a non-zero response code. For code 0, it keeps the callback-then-save order when "no_ads" is present and the save-then-callback order otherwise. The metrics path records each entry with INVALID_PAYLOD.